In the calendar view holder's teacher-portrait code, the local variables have vague names (`val`, `object`). That makes the portrait lookup hard to read and to review. They should get names that say they hold the teacher's raw entry and its parsed JSON. Behaviour must stay exactly the same.

Right now the holder reads the teacher number from `data.getTeacher()` and builds the key "p.teacher.%s". It fetches the stored string from `Pdu.dp` and keeps it in a variable called `val`. If that string is non-empty, it parses it with `JsonUtil.toJSONObject` into `object`, then loads `object.getString("portrait")` through Glide with a circle transform into `imgHead`. If the string is empty, it clears `imgHead`. The names `val` and `object` say nothing about what they hold, and `object` reads like a type name.

I'll rename them to `teacherStr` and `teacherJson` everywhere they appear. The key format, the empty check, the Glide options and the clear branch stay as they are. This is a pure rename inside one method, so no callers or other files need to change. There is no new behaviour to test. The existing paths are enough: a stored teacher entry loads the portrait, and a missing entry clears the image.